When submitting an exchange application fails (request failure, picture upload failure, or error), the failure handlers also wipe the collected picture ids. Failure handling should only reset the upload position and show the retry message, leaving the id list alone.

Today three failure paths, the general failure callback, onAddPictureFailure and onError, each show "申请失败, 请重试", set uploadIndex back to 0 and call uploadedPicIds.setLength(0). Resetting the index is what the comment asks for, so the next submit tap uploads again from the first picture. Clearing the StringBuilder of ids in each handler as well spreads ownership of that buffer over several callbacks. I am dropping only the setLength(0) calls and keeping the index reset and the toast in all three handlers.

The risk is a retry: the index goes back to 0, so every picture is uploaded again and its id appended. If nothing else empties uploadedPicIds before that, the ids from the failed attempt stay in the list as duplicates. So I still need to confirm that the submit path clears the buffer before the first upload, and add that reset there if it doesn't. A test should fail an upload partway, tap submit again, and check that the final request sends each picture's id once.